The course adapters, including CourseDetailsAdapter for CourseChild, still depend on our own adapter layer: Adapter2, the Adapters helper object, JsonReader2 and the in-house JsonWriter and CustomScalarAdapters. The rest of the networking stack works with Apollo's adapter and JSON types, so these adapters are a parallel API that is awkward to mix with Apollo-generated code. Please move CourseDetailsAdapter onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The JSON it reads and writes must stay exactly the same: the same field names, indices, nesting and nullability.

CourseDetailsAdapter implements Adapter2<CourseChild>. Its fromJson loops over reader.selectName(FIELD_NAMES) and fills 25 local holders, from index 0 ("id") to 24 ("finalProject"). Scalars are read through Adapters.stringAdapter, booleanAdapter, intAdapter, doubleAdapter and anyAdapter.list(). Nested objects go through Adapters.adapterOf(X, false), which is then wrapped in nullable() for cover, teacher, mainCategory and finalProject, and in list() for courseUnits. toJson writes the same names in the same order and uses the same adapter chain for each field. All of this sits on app.network.adapters and app.network.json types.

The problem is that this wrapper layer duplicates what Apollo already provides. The sibling adapters CourseAdapter5, CourseDetailAdapter2 and the CoursesByFilterQuery node adapter are moving to com.apollographql.apollo3.api in the same effort, so this file has to move with them. Otherwise its Adapter2 signature no longer matches what callers and nested adapters such as CoverAdapter2 and UserSummaryAdapter implement. I change the supertype to Adapter<CourseChild>, the reader parameter to JsonReader, and the imports to Apollo's CustomScalarAdapters, JsonReader and JsonWriter.

For the scalar calls, each Adapters.xxxAdapter maps directly to Apollo's top-level objects: StringAdapter, BooleanAdapter, IntAdapter, DoubleAdapter and AnyAdapter. For nested objects, Apollo's obj(buffered) extension does what adapterOf(X, false) did, so CoverAdapter2.obj(false).nullable() keeps the same shape. I could have kept a small shim object named Adapters that forwards to Apollo, which would touch far fewer lines. But that would preserve the indirection we are trying to remove, and the sibling files call Apollo's adapters directly, so I follow them. The multi-line adapterOf(CourseUnitAdapter, false).list() collapses to one line. I keep the comments about index order and about reader and writer using matching adapters, because both remain true.

One point needs care. Every CourseChild property is nullable and the doc comment promises optional fields, but I am using the non-null StringAdapter, IntAdapter and the rest. CourseAdapter5 and the node adapter use NullableStringAdapter and similar for nullable values. I have to confirm what the old Adapters.stringAdapter did with an explicit JSON null. If it tolerated null, the faithful mapping is the Nullable* variant, not the plain one, and I should check that before settling on the names. Likewise, toJson passes value.id and other nullable properties to adapters typed on non-null values, and the compiler will catch that mismatch. Missing names are unaffected either way, because selectName simply never returns their index and the holder stays null.

I also need to make sure the list() and nullable() extensions resolve. The sibling files import nullable explicitly, and this file needs the same imports for list and nullable alongside obj. Beyond that, any callers that refer to CourseDetailsAdapter as an Adapter2, or that pass it a JsonReader2, have to move over as well. The nested adapters it calls must already implement Apollo's Adapter for obj() to apply to them, which probably holds since they are being converted too, but each one still needs a look.

A test should round-trip a fully populated CourseChild through toJson and back through fromJson and assert equality. That pins down that each name and index pair and each nested adapter still line up. A second case should feed an object with some fields missing and some explicitly null, including a null cover and a null finalProject, and assert that those properties come back null without an exception. A third case should include a courseUnits list and an availableAudioLanguages list of mixed values, to cover list() over obj(false) and over AnyAdapter.